When copying a picture for a todo item fails, the app only prints a stack trace, so the user sees nothing and does not know the picture was not saved. The user should see a short general error message. The output file should also always be closed, even when writing fails.

Right now the method decodes the file at picturePath into a Bitmap, opens a FileOutputStream on originalUri, compresses to JPEG at quality 90, and then closes the stream. If compress throws, close is skipped and the stream stays open until garbage collection. Every failure lands in a catch of Exception that only calls printStackTrace, so the user gets no feedback. A common cause is decodeFile returning null for an unreadable file, which makes the compress call throw a NullPointerException.

I'll put compress in a try with close in a finally. I'd use try-with-resources, but the project's minimum API level still needs a look. In the catch, I'll show a short Toast using UWText.get("gen_general_error") so the message goes through the app's usual text lookup. getContext() can be null if the fragment is detached, so that needs checking. A test should pin down that a bad picture path shows the toast and that the stream is closed.